The auto-connect service does its periodic air-fruit check on the handler's own looper. That is probably the main thread, so the check can stall the UI on every tick. The service can also crash while being destroyed if the air-fruit service singleton no longer exists. I want each tick's work kept off that looper, and teardown to survive a missing singleton.

Right now `autoHandler.handleMessage` calls `this.post(...)` with the check-and-connect Runnable. The doc comment says the work runs on the handler's own looper. The handler is built with the no-arg `Handler()` constructor, so it probably sits on the main looper, and whatever that Runnable does blocks it. I'll wrap the same Runnable in `new Thread(...).start()` so each tick gets its own worker thread, and I'll update the comment to say that. A shared executor or a HandlerThread would cap the thread count. Spawning per tick is the smallest change, though I still need to check that the Runnable body is fine off the main thread, and whether ticks can overlap if one check runs longer than the tick interval.

In `onDestroy`, `AirFruitService.Instance().disableAutoRefreshNotify()` assumes the instance exists. I'll guard it with a null check. The rest of the teardown, `TelinkCurtains` clear, EventBus unregister and `quit()`, should still run in the same order. A test should confirm the tick work runs on a non-main thread, and that destroy completes when `Instance()` returns null.